The upload helpers now use a different set of method names. The settings screen's avatar upload still calls the old names, so it no longer builds against them. The avatar upload there should work with the current upload API and behave as it does today. The profile update should still run only after the file has been uploaded.

Right now the avatar flow in SettingActivity builds one UploadItem through UploadItemFactory.createUploadItem, passing the user ID, imgPath and "SETTING". It puts the item in a list and hands the list to the task with setItems. The stored file name comes from getFileName, and a millisecond timestamp serves as the task ID. An UpdateUserProfileTask is attached with setFinishTask, so the profile update waits for the file transfer. The task is then registered through getTaskMap before startUpload is called. The upload classes are being renamed, probably elsewhere, so these four calls become createItem, setUploadItems, setRequestTask and getTasks. Everything else in the flow keeps its order and arguments.

I could keep the old names as aliases in the upload classes. That would leave two ways to call the same thing, though, and the other callers are already moving to the new names. SettingNewActivity switches to createItem, setToken and getTasks. KnowledgeRaiseQuestionActivity switches to setRequestTask, getTasks and startUpload. Any remaining callers of the old names still need a look so the build is clean. A test, or a manual check, should confirm three things. The avatar upload still registers the task before it starts. The profile update runs only after the file upload finishes. getUserInfo then reloads the server copy.